The native ad template that puts the icon at the top carries a fair amount of dead weight. When it binds an ad, it reads several ad fields and looks up several views that it never uses afterward. It also imports a layout class it does not need. Its small view getters store the lookup in a temporary variable before returning it.

This makes the binding path harder to read and invites lint warnings. The two sibling templates have the same kind of clutter.

I want the unused reads, lookups and imports gone. Ad binding and the getters must behave exactly as they do today.

When the ad is bound, the try block reads the store, advertiser, body and star rating from the native ad, and none of them is used afterward. It also looks up backbtn2, delayTime2, adchoice and adsposlayout by id, and nothing uses those either. The ConstraintLayout import exists only to type that last lookup. Only headline, call to action, icon, images and media content feed the rest of the method. The back button label is also read into a local that is used once, just to call setText.

Deleting these changes nothing observable, but I check the comment about missing views throwing. findViewById returns null for an absent id rather than throwing. A throw would only come from dereferencing the result, and none of the removed lookups is dereferenced. So dropping them cannot change which failures the catch swallows. The remaining cta_backbtn_text.setText still dereferences btntext2, so a template without that view still fails there as before. That is intentional: I keep the behaviour, not fix it.

The NativeAd getters are plain accessors as far as I know, so skipping the calls should have no side effects. That is worth a quick glance at the SDK docs if I am unsure. The call order for registering asset views before setNativeAd stays as it is.

For getBackBtn, getDelayText, getBackBtnText and getCallToActionView, I return the findViewById result directly instead of going through a final local. The generic return type infers Button, TextView or ImageView from the method signature. They still return null when the template was not inflated, which callers already have to handle. I considered caching these views in fields, but that would change when the lookup happens. It is not needed for a pure cleanup.

The sibling templates PopTemplateViewMax and PopTemplateViewFrame get the same treatment for store, body and adchoice. In those, advertiser and starRating are still declared and appear to be used, so I leave them.

A test, or at least a manual check, should confirm that the same views end up registered on the NativeAdView and that the back button label text is unchanged. The getters should still return the same views, or null when nothing was inflated.